The payment header view no longer compiles against the current shared header and toolbar API. It still passes the header image under an old parameter name and reaches the toolbar through an older nullable accessor. It needs to build again with the same behaviour: the menu inflates, item clicks are reported as handled, and items can be hidden.

PaymentHeaderView extends HeaderLogoView. It calls a setup routine with activity, toolbarTitle, title, icon and onMoreClick. It reaches the toolbar through getToolBar() with safe calls when inflating the menu, installing the click listener and hiding an item in setMenuItemInvisible. The shared base has probably moved to a `logo` argument and a `toolBar` property. Other callers across the project are being updated the same way, such as renamed confirm-dialog and openMainFragment signatures. So this is alignment with the new API, not new behaviour. I keep paymentHeaderValue.icon as the source and only rename the argument to `logo`.

For the toolbar I use `toolBar` directly and drop the safe call on it. I keep `menuItem?` because findItem can still return null, and the null checks on the menu object and menuLayoutId stay. I still need to confirm in HeaderLogoView that `toolBar` is non-null when these methods run. If it is lateinit and not yet set, the old silent no-op would become a crash. A test should check that the layout inflates, that clicks go to onItemSelected and return true, and that a missing id is ignored.